The poster share adapter converts the card background bitmap to a drawable through a class named `p_2` with a method `a`, which gives no clue to its purpose. This makes the code hard to read and maintain. The conversion should go through the utility library's clearly named image helper, with the same visible result.

In the bind logic, `EedsPosterShareAdapter` builds a fresh background bitmap with `createCardBackground()` on every bind. It then hands that bitmap to `p_2.a(...)` and sets the result as the background of `llBottom`. It is unclear what `p_2` is. Its method name says nothing, and the import sits among the blankj utilcode imports. From the call site it is probably a bitmap-to-drawable conversion. I'll switch the import to `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.bitmap2Drawable`, which states the intent. I'd rather use the library's named helper than write a `BitmapDrawable` by hand, because the rest of the file already leans on utilcode (`ScreenUtils`, `SizeUtils`, `GsonUtils`).

I still need to look at other uses of `p_2` in the project and decide whether it can go once nothing references it. I also need to confirm that `bitmap2Drawable` uses app resources in the same way, so density scaling of the background stays the same. A check should pin down that `llBottom` still gets a non-null drawable of the expected size after binding.